The face-liveness ticket callback still depends on the old network client type in the cert SDK. The rest of the plugin, including ByteCertManager, now uses the renamed network client. Because of this the ticket flow no longer lines up with the manager that builds it. TicketCallback should accept and hold the same client type as everything else, so the plugin compiles and the face-live start path keeps working.

TicketCallback implements FaceLiveCallbacks.FaceLiveStartCallback. It keeps the request params, a network client, the context, the downstream callback, the side, the mode and a useNewApi flag, plus a back-reference to ByteCertManager. Right now the client field and the constructor parameter are typed as CertNetworkClient, imported from com.ss.android.bytedcert.network. ByteCertManager has moved its import from CertNetworkClient to NetworkClient in the same package, so whatever client it passes when it constructs TicketCallback is probably the new type. That no longer fits this constructor signature. I could add an adapter or keep both types around, but the rename is meant to be global, so a shim would only keep the dead name alive. The simplest consistent fix is to switch the import, the field type and the constructor parameter to NetworkClient.

The Zeus wrapping of params, context and callback stays as it is. The rest of the constructor and the ticket-handling body still need a check to confirm that the calls they make on client exist with the same signatures on NetworkClient, since I am assuming the rename did not change behaviour. I also need to look for any other reference to CertNetworkClient elsewhere in the plugin. The main check is a compile. Beyond that, a test should construct TicketCallback through ByteCertManager and confirm the face-live start callback still receives the BDResponse from the ticket request.